Ping and Trace on switches built on CommonSwitch5 should find the switch's trace reader again, now that the trace reader is looked up by its ReaderSource name. These switches should also offer ">Administration>Console Baud Rate...", as the other switch families will.

CommonSwitch5 lists ">Tools>Ping and Trace..." and "l3trace", but it registers nothing for "app.device.ReaderSource". PingTraceTask now loads that class by name and asks the cluster context to look up its implementation. For these switches that lookup probably resolves to nothing, and the trace fails. I am putting the mapping to MacTraceRouteReader next to the Ping and Trace entry, so the feature and its implementation stay together. I am also adding ClassNameRegistry after DynamicConfig, which is probably where putMapping entries get served. I still need to check whether its position relative to DynamicConfig matters. CommonSwitch2 and CommonSwitch6 get the same three additions, so the families stay in step.

The Console Baud Rate item goes right after Users and Passwords in the Administration menu. The dialog behind it still needs a look. A test should pin down two things for a CommonSwitch5 device: the ReaderSource lookup returns a MacTraceRouteReader, and the Administration menu includes the baud-rate entry.